The two-photo frame editor, PlayTwoFrameActivity, still calls APIs that don't read as the standard support library. It calls g().a(true) to show the toolbar's up button and .c() on each RecyclerView adapter after attaching it. It also relies on the unnamed.ResourceCompat and unnamed.DialogHelper helpers for a color lookup and the exit confirmation dialog. These names are opaque and hard to maintain. Probably they won't resolve once those helpers go away. The screen should use the ordinary AppCompat/support equivalents, matching the other editor activities, and behave exactly as before.

Today setupToolbar sets the support action bar and then calls g().a(true). The names are unclear, but the sibling activities use the same pair where the intent is plainly to turn on the up affordance, so it should be getSupportActionBar().setDisplayHomeAsUpEnabled(true). The frame, overlay and filter panels each build an adapter, attach it to its RecyclerView, and call .c() before setting the listener. In the other screens that call is notifyDataSetChanged(), and that's what it means here too.

Two helpers from the unnamed package also need replacing. captureCollage paints rlMain white with ResourceCompat.getColor before drawing it into an ARGB_8888 bitmap. confirmExit builds its prompt with DialogHelper.Builder, setting cancelable, the msg_back_to_collage message and an OK button. The support library has direct equivalents: ContextCompat.getColor from support-v4 and AlertDialog.Builder from appcompat-v7. Since the activity already extends AppCompatActivity, the appcompat AlertDialog is the right pick over the framework one, because it keeps the dialog styled consistently with the theme. The other activities are moving the same way: AlbumActivity and HomeActivity go to AlertDialog, and PlayOneFrameActivity gains the same two imports. So this screen should follow the same pattern and not keep its own wrapper.

I could keep ResourceCompat and DialogHelper and just rename their methods. That would leave a parallel layer duplicating what the support library already provides, and the other screens are dropping those imports. So I'll drop both imports here as well. Whether the unnamed classes themselves can be deleted depends on remaining callers elsewhere in the project, which I still need to check.

One detail to verify is the builder's terminal call. AlbumActivity had to switch from build() to create(). In confirmExit the setCancelable, setMessage and setPositiveButton calls already match AlertDialog.Builder's signatures. Further down, whatever call actually shows the dialog must be create() or show(), not a helper-specific name, so I'll check the rest of the method. The positive button's OnClickListener type should also be DialogInterface.OnClickListener.

On edge cases, getSupportActionBar() could in principle return null. setSupportActionBar(mToolbar) runs immediately before it, so it is non-null as long as mToolbar is bound. That depends on the butterknife bindings in this class having proper ids. PlayOneFrameActivity needed its bare @BindView annotations filled in, so I should check this file's bindings rather than assume they're complete. The @OnClick block here already lists ids. The notifyDataSetChanged() call right after setAdapter is redundant but harmless, and keeping it preserves existing behavior. android.R.color.white through ContextCompat resolves the same opaque white, so the captured collage keeps its white background.

For testing, the screen should compile against the support libraries alone. Launching it should show the up arrow in the toolbar. Opening the frame, overlay and filter panels should list their items, with taps reaching the activity's listeners. A saved collage should have a white background behind the photos. Pressing back should show a cancelable dialog with the back-to-collage message and an OK button that behaves as before.